The tip carousel's click listener no longer compiles against MainActivity. MainActivity's members have been renamed: the starting index is now INITIAL_STATE, the click sound is playTapCue, the page counter is tapCount, and the day-mode flag is isLightTheme. The listener still uses the old names, so the build breaks and the welcome tips dialog cannot be used. The listener should use MainActivity's current names. Its behaviour must not change: the same pages in the same order, the same tinting, the same delayed scroll, and the dialog closes on the final click.

Each time the listener is clicked, onClick plays MainActivity's click feedback and then checks MainActivity's page counter. For pages 0, 1 and 2 it fills in the headline, subheadline and lines from the tip_text strings and sets the welcome images. On page 0 it tints textureImage black in day mode and white otherwise. On pages 0 and 1 it posts a ScrollToBottomTask8 on the main looper after 500 ms, passing the page number. It then increments the counter. Any other value falls into the last branch. That branch dismisses the dialog only when the counter equals count - 1, which is 3, and returns without incrementing. The problem is only naming: MainActivity now exposes INITIAL_STATE, playTapCue, tapCount and isLightTheme, so defaultIndex, playClickFeedback, tipIndex and dayMode no longer resolve.

I could put the old names back on MainActivity as aliases. But a second int field for the counter would be separate state. The listener would increment one field while other code reads the other, and they would drift apart. I would rather point the listener at the renamed members directly, one for one. The control flow, the count of 4, the 500 ms delay and the argument passed to each ScrollToBottomTask8 stay exactly as they are. The local defaultIndex is still only assigned from the constant, now INITIAL_STATE.

There are edge cases in the last branch. A counter above 3, or a negative one, returns without dismissing and without incrementing. A page-2 click moves the counter to 3, and the next click closes the dialog. The comments in that branch still call the counter tipIndex. They are harmless, but worth rewording later so they match tapCount. I also still need to check every other place that touched these MainActivity members, such as the other tip listeners and the ScrollToBottomTask classes. Any leftover reference to the old names would break the build in the same way.

A test should do four things. First, reset tapCount and click four times. The headline should show tip_text_8, then tip_text_18, then tip_text_13, and the fourth click should dismiss the dialog with tapCount left at 3. Second, a fifth click should change nothing. Third, on page 0, textureImage should be tinted black when isLightTheme is true and white when it is false. Fourth, playTapCue should be called once per click, including the click that dismisses the dialog.